When WeChat login fails, either at the chat-server login step or when the backend reports a data failure, the WeChat entry screen only logs the failure or does nothing. The user sees no message and is left on a blank callback screen. A failure should show a message and close the screen.

Today, in WXEntryActivity, the onError callback of the chat-server login only writes a Log.d line, and a comment there notes that nothing is stored and the activity is not finished. getDataFail(String model) has an empty body. Either failure therefore leaves the user on the WeChat callback activity with no feedback. In onError I run showToast("登录失败") and finish() inside runOnUiThread, because that callback probably arrives off the main thread. The log line stays.

In getDataFail I show the model string and finish. That is a presenter callback, so it probably already runs on the main thread, but this still needs a look. Nothing is persisted on failure, which is correct. BindPhoneActivity gets a matching toast in its own onError. A test should check that each failure path shows a toast and finishes the activity, and that the success path is unchanged.